The string methods on the basic-type input and output interfaces name their extra parameter "nullAs", and their Javadoc repeats that name. The parameter is really the character encoding used for the string. That name invites callers to pass a placeholder for null values when the methods expect a charset name. The parameter and its documentation should say "encoding" on both the reader and writer sides.

In BasicTypeDataOutput, writeString, writeStringArray and writeString2DArray each take a second String parameter called nullAs. Their Javadoc says it is mandatory, with no overload that omits it. BasicTypeDataInput mirrors this: readString, readStringArray and readString2DArray each have a nullAs form and a form without the parameter. The cause of the confusion is only the name. The argument is an encoding, and a caller reading the signature or the docs has no way to tell that.

I am renaming the parameter to encoding and rewriting the comments to match. I am not changing signatures or adding overloads, because renaming a parameter in a Java interface keeps source and binary compatibility. Existing implementations and callers still compile, since parameter names are not part of the contract. The comments that pair writeString with readString, and writeStringArray with readStringArray, have to be updated together so the cross-references stay consistent. Implementing classes probably still use nullAs in their own parameter names and Javadoc, so they need a look and should be renamed for consistency. No behaviour changes, so no test is needed beyond confirming that everything still compiles.